The game's public flag for whether a round is in progress is misspelled as `gameIsRunnig`. The stage's logic reads it, the ad-gating code in the main class reads it, and the test suites assert on it throughout. The typo is easy to copy and hard to search for, and it makes the code look careless. I want the field spelled `gameIsRunning` everywhere it is declared, read or asserted on. Gameplay, ad timing and test behaviour should stay exactly as they are.

`GameStage` declares a public volatile boolean `gameIsRunnig`. The start-delay thread sets it to true, `gameOver` clears it, and `act` and the button handlers read it on the render thread. `SpeedTapMain` reads it to decide whether an interstitial or banner may show. Both test classes assert on it directly, and one of them busy-waits on it. The misspelling has simply spread to every one of these uses, because the field is public and accessed directly.

I'll rename the field itself rather than add a correctly spelled accessor alongside it. An accessor would leave two names for one piece of state. It would also mean reasoning about whether a getter keeps the visibility guarantee that the field's comment describes, which relies on volatile. A straight rename keeps the volatile modifier and its comment unchanged. It also keeps the ordering where `lastUpdate` is written just before the flag is set to true. Since the field is public, anything else in the project that touches it has to be renamed at the same time or it won't compile. I still need to search the rest of the project, including any platform launcher modules, for stray references.

In this test file, the change is the same rename in each assertion about whether the round is still running after pad taps, START toggles and the screen-opening buttons. The existing tests already pin down the behaviour. Once everything compiles against the new name, they should pass unchanged, which confirms the rename is purely cosmetic.